On the live train status form, a failed lookup can still act on data from an earlier search. If a previous search left a status or trains-between-stations result in memory and the new fetch fails, the old result is used as if it were current. When a non-OK status has a code other than 204 and no error text, nothing happens at all. Any failure should produce an error alert, and stale results should never reappear.

Right now both onPostExecute handlers in this form activity ignore the boolean that doInBackground returns. They decide purely on whether mLiveTrainStatus or mTrainsBetweenStationContainer is non-null. Those fields are probably only reassigned on a successful call, so after an exception they still hold the previous search's object. The activity then launches the status screen or the trains list for the wrong query. Separately, in the non-OK branch a 204 code always alerts, falling back to fetch_failed. Any other code alerts only when getError() has text, so a blank error leaves the user with a dismissed spinner and no feedback.

I'll gate both handlers on result && field != null. A false result then drops into the existing else path, which I expect shows the failure alert. That is less invasive than nulling the fields at the start of each task, and it matches how the route, station-status and arrivals screens are being handled. For non-204 codes with empty error text I'll add the same fetch_failed fallback the 204 branch already uses, and update the comments to match. Tests should cover four cases: a failed second search after a successful one must alert, not navigate. A non-OK, non-204 response with empty error must alert fetch_failed. A successful OK response still launches the next screen. The trains-between-stations path must also ignore stale data.